Three upload methods in MineModel build optional image parts for the photoFileR/photoFileH form and for the complaint (getCom_photo2/getCom_photo3) and evaluation (getCe_photo2/getCe_photo3) forms. Each image block names its request body with a numbered suffix (requestBody1, requestBody2), even though each body is used only inside its own null check. The numbers hint at a link between the blocks that does not exist and make the copies harder to compare. The blocks should read the same way, with every field sent to the server exactly as today.

In each of the three methods, every optional image goes through the same steps. If the entity's file getter returns non-null, I create a RequestBody with media type "image/jpeg" from that file. I then wrap it with MultipartBody.Part.createFormData under a fixed key and the file's own name, and assign the result to a part variable that starts as null. The keys are "photoFileR" and "photoFileH" in the first method, and "image2" and "image3" in the complaint and evaluation methods. The only differences between the blocks are the getter, the key, and the local name of the body: requestBody1 in the first block and requestBody2 in the second.

The numbering is the problem. It suggests the bodies must stay apart because something later refers to them, but each one is declared and used inside its own if block and is dead once that block ends. Only the part variables (photoFileR_part and photoFileH_part) carry anything forward. The suffixes make otherwise identical blocks look different, so comparing the three methods for a real difference, such as a wrong key or getter, is harder than it needs to be.

I will give every block-local body the plain name requestBody. Because the if blocks are sibling scopes, Java lets the same name be declared in each. I will not pull the body-and-part construction into a shared helper, even though the six near-copies invite one. That would change the structure of three methods for what is meant to be a naming cleanup. It would also bring up how the null checks and the part variables should be shaped, which is a separate decision. For the same reason I leave photoFileR_part and photoFileH_part as they are in the complaint and evaluation methods, although those methods send "image2" and "image3". Renaming those would reach into the code that passes the parts on, which I do not want to touch here.

The main risk is scope. Java does not allow a local in a nested block to shadow a local of the same name in the enclosing method body. The code just above each of these blocks ends with a closing brace. Probably that closes an earlier block for the first image, which may already declare its own requestBody inside its braces, and that would be fine. But if any of the three methods declares requestBody at method level before these if blocks, the rename will not compile. I need to check each method body above these blocks before I change the names.

Nothing else should need to change. The media type, the form keys, the file names passed to createFormData, and the null guards all stay as they are. The params.put calls that follow, for example for "name" and "userId", are not touched. The comments about the underscore getters and the camelCase keys, and about the keys the evaluation form shares with the complaint form, still describe the code correctly.

Since behaviour should not change, a test should confirm that for each method. With both optional files set, the request should contain parts under the same keys as before, each with type "image/jpeg" and the original file name. With either file null, the matching part should be absent. If there are already tests on these request shapes, they should pass unchanged. If there are none, a check on the built multipart parts would be the simplest way to guard against a mix-up of key and getter when these blocks are edited later.